The background-tint helper, which also drives the video OCR step, is nearly impossible to read. Almost every collaborator it touches has a short, meaningless name (i0, a3, th, l50, Tf, UU, G0 and so on), and their fields are single letters. Reviewing or safely changing tint precedence, attribute loading, or OCR task handling is slow and error-prone. I want these types and members to have descriptive names throughout the class and its callers, such as the video frame pipeline. Behaviour must stay exactly as it is.

TintHelper plays two roles. Its View constructor fetches a drawable manager under that manager's class lock, preloading it if its singleton is null. The class then resolves background tints from attributes and resource ids and applies them in a fixed order. Its other constructor takes a VideoFramePipeline, a recognizer and an OcrFrameStore. It reuses the same fields (target, provider, internalTint, tempTint) to queue OCR tasks and collect recognised text. Almost nothing in either path says what it is. A tint record is a3, with fields c, b, d and a standing for the tint list, its flag, the mode and its flag. The view tint accessors are th.g, th.h, th.q and th.r. The recognition task is l50, the recognizer is Tf, and the telemetry logger comes from UU.a.b(...) cast to vU.

The cost is real. In applyTint, a line like "c = null; b = false; d = null; a = false" gives no sign that the list and mode flags are being reset as pairs. Swapping b and a would compile without complaint. The OCR path has the same problem. "bw.a(task) as Sf).a" is in fact "await the task and take its text", and "image.b >= 32 && image.c >= 32" is the width and height check. Nobody can review those without a lookup table.

I'll rename the types and their members in place, project-wide: TintInfo, DrawableManager, ViewBackgroundTint, Task, TextRecognizer, TelemetryLoggers and the rest. I won't add comments or thin wrapper functions inside TintHelper. Wrappers would leave the cryptic names alive everywhere else and add a second layer to keep in sync. These types also appear in other signatures, such as VideoFramePipeline.processVideoFrames and sampleFrames, which take the recognizer. A rename keeps every call site consistent. I'm deliberately not splitting the dual-role class or changing the field reuse. That is a separate change, and mixing it in would make this one hard to verify as behaviour-neutral. The doc comment on the View constructor gets updated to match the new names. The zzn cast on the recognizer and MobileVisionBase are left alone.

Some details come out of this. Once the styled-attributes wrapper exposes typedArray with a real type, the casts to TypedArray can go, and so can the TypedArray import. The cancellation token no longer needs its cast either. I need to check that the renamed accessor is really typed that way. Otherwise the removed cast would hide a type problem. The masks (0x7fffffff and the long equivalent), the event code 23, the error codes 14 and 3, and the 30-second telemetry throttle must carry over unchanged. Every file that references the renamed types has to move together, including the others that change alongside this one.

Order of operations inside methods must not drift. onBackgroundResource records resId before the lookup and clears the internal tint when there is no provider. setInternalTint(null) drops the record entirely rather than storing an empty one. setTintList and setTintMode each touch only their own half of backgroundTint. loadAttributes still recycles in finally.

Tests should pin down the behaviour that a mistaken field mapping would break. The first case: with an internal tint present, a tint set on the view through the view accessors wins over the others. Otherwise backgroundTint is used, then internalTint, and nothing is applied when both are null. Calling setTintList after setTintMode should keep the mode. Attribute loading should set resId to -1 when the attribute holds no resource. On the OCR side, a closed detector should fail with code 14. An image under 32 pixels in width or height should fail with code 3. Recognised text should be whitespace-collapsed and trimmed before it goes into the store.